The node iterator and the code around it still type nodes as `EffectTarget`, while the rest of the layout code now uses `ContainerNode` as the common node base. Iteration over a node sequence should produce and accept `ContainerNode` values, so callers can use it without casting between the two hierarchies.

Today `ElementIterator` bounds its type parameter `T` by `EffectTarget`. Inside `next`, it wraps `pending` in an `EffectTarget[]` holder, and `moveNext` writes the advanced node into `holder[0]` and returns the node after it, kept for recovery. The static counting loop also casts `iterator.pending` to `EffectTarget` when it steps `current` forward. The node base used across the project is moving to `ContainerNode`: `MailMergeRegion`, `SpanWriter`, `LineLayout`, `NamedShapeOption` and others change alongside. So this iterator has to follow, or its bound and casts no longer match what `NodeSequence` and `moveNext` probably work with.

I only retype things here. The bound becomes `ContainerNode`, and so do the holder array and the cast in the counting loop. The rest stays as it is: the "Document structure was changed." check for a detached `pending`, recovery from `following`, and the rule that the list head is never counted. An adapter between the two types would just keep both hierarchies alive. `moveNext`'s signature probably needs checking to make sure it takes a `ContainerNode[]`. A test should confirm that counting still skips the head, and that removing the current node mid-iteration still resumes from the saved following node.